Importing a database from a file name that does not exist should be refused the same way a file of a newer version is: the user sees the usual refusal message in the import dialog. It also must not leave an empty file of that name on disk. Today this case is not covered, so a mistyped name could slip through or leave a stray file behind. A test should guard the behaviour.

The existing import test checks the refusal inline. It calls importDb on a copy whose version int at offset 1622 is set to 13, then walks the dialog's content pane for a JLabel whose text equals jrunner.jFr.diaText[23]. After that it asserts refused and closes the dialog by dispatching WINDOW_CLOSING through invokeAndWait. I now need the same check for a second case, so I am pulling it into a static helper, refused(File), that imports, looks for the label, closes the dialog and returns the result. Closing the dialog inside the helper matters: otherwise a later jrunner.waitFor(JDialog.class) could pick up a stale dialog. The newer-version case then reduces to assertTrue(refused(copy)), and the assertion that follows on dbUTF(22597600) stays as it is.

The new case imports "none.dat" under home. That name should never exist there, so the test asserts both that the refusal label appears and that afterwards none.exists() is false. The second assertion is the point. If the import code probably opens the chosen file in a mode that creates it, say a read-write RandomAccessFile, it would quietly create an empty file and then fail on reading, or worse. I still need to look at the import path itself and make sure it tests for existence, or opens read-only, before touching the file, and that it takes the same refusal branch so diaText[23] is the text shown.

I prefer checking the shown label over checking for some exception. The user-facing refusal is the contract, and reusing the same helper keeps both refusal cases held to one definition of "refused".